The XML export of a report has no test coverage today. I want a test confirming two things. The subtitle must appear as plain text, keeping its newline, backslash and quotes without any escaping. A row with a missing value must still emit that column as an empty element, so consumers see every column.

BaseReportTest already builds a TestReport and checks the PDF and XLS output. buildXML is the only format no test reads back. The risks there are subtle. A subtitle with a newline, a backslash and double quotes could come out escaped or rewritten. A null cell could be dropped instead of written, which would shift columns for anyone parsing the rows. I am adding one test that decodes buildXML as UTF-8 and checks the literal subtitle text, "All instances", a newline, then "Owner: [a\b "c"]".

For the row, SQL02's OWNER is missing, so I expect NAME, DATABASES and a self-closing OWNER element, in that order. Pretty-printing could put whitespace between tags, so I strip whitespace before each "<" rather than pin the indentation. Passing the whole xml as the assertion message makes any failure easy to read. This probably depends on TestReport's fixture data already holding those values. That needs a look.